In the user-type chooser screen, the method called when someone picks a status (family member, trying to conceive, pregnant, had a boy, had a girl) is named buildImageUri. Nothing about it builds an image URI: it posts the chosen user type and moves on to the next page. The misleading name makes the screen hard to read, so it should be renamed to match what it does.

The click handler sets pageType to one of the five values "家属", "备孕中", "怀孕中", "boy" or "girl" and passes it to buildImageUri. That method shows the loading indicator and calls NetWorks.postUserType with the type. Its own doc comment already says it submits the user status and jumps to the matching page. The name is plainly wrong, and the same stray name is being cleaned up in several other activities, so I'll give this one a descriptive name, submitUserType.

It is a private method, so renaming it here means changing the declaration and the five calls in the switch, and nothing else. The body stays exactly as it is: the showLoading call, the postUserType request and the result handling. No behaviour changes, so no new test is needed. The one thing to confirm is that every option still sends the same pageType string and still reaches the same page afterwards.